Several helper methods assign a value to a local variable only to return it on the next line. In FilterActivity, the two methods that read the saved filter category maps from Preferences do this. It adds noise and triggers static-analysis warnings. Clean these up without changing behaviour.

In FilterActivity, the two private helpers that restore filter state each build a Gson instance and a TypeToken type, then deserialize a Preferences entry into a local `map` and return it right away. One reads "FILTER_CHILD_CATEGORY_HASH_MAP" as a HashMap of String to a list of GetChildCategoryByCategoryIdForMenuItem. The other, getPositionHashMap, reads "FILTER_CHILD_CATEGORY_POSITION" as a HashMap of String to Integer. The temporary adds nothing, so I return the result of gson.fromJson directly. The same pattern shows up in several adapters, where a Call is stored in a local only to be enqueued or returned. Those get the same treatment, so the cleanup is consistent across the codebase.

Behaviour stays identical. The Preferences keys, the generic types and the Gson usage do not change. Gson returns whatever it returns, null for a missing entry included, just as before. I keep the Type variable, because the inline TypeToken expression is harder to read. No new tests are needed. Any existing tests around restoring filter state should still pass unchanged.